The instrumented UI tests still reach the process-wide IM engine through the old `ImEngine1.get()` accessor. The engine is now obtained through `ImEngineHolder.getInstance()`, so these tests should use it too. That includes the attachment-history test, which both builds a `DocAttachesComponent` with the engine and clears dialog storage after each run. The tests should keep their behaviour unchanged: same cleanup, same assertions. They should compile and keep passing against the current engine entry point.

Each of these test classes talks to the engine the app keeps for the whole process. In the `@After` hook, or a helper such as `dropCachedChat` or `clearCache`, it submits a `BaseImEngineCmd` that deletes dialog entries, resets members or clears message storage, so later tests start from empty storage. Some tests also pass the engine into components or poll it for messages. The history attaches test does both: it deletes `HIKING` and resets its members in `stop()`, and it builds `DocAttachesComponent` with `ImEngine1.get()`. All of them go through `ImEngine1.get()`, and the call sites are now meant to use `ImEngineHolder.getInstance()` instead.

I'm only swapping the accessor, in the import and at each call site. I'm not touching the commands, `submit` versus `submitSync`, or the ids being cleaned up, so each test's cleanup timing stays exactly as it is. A local helper or wrapper would just add indirection across many files for a one-token change. I still need to check that `ImEngineHolder.getInstance()` returns the same engine instance the app under test uses. Otherwise the cleanup would clear the wrong storage and tests would leak state into each other. No new test is needed. The existing suites, including the expectation of 31 items in the docs list, should pass unchanged, and a stray `ImEngine1` reference anywhere would show up as a compile failure.